The community feed sorts posts by their creation stamp as raw text. That gives the wrong order when stamps carry different time-zone offsets. For example, a post stamped 12:00 at +0530 lands above an earlier-dated post that actually happened later. Posts should appear newest first by the real moment they were created, whatever offset the stamp carries.

In DateUtils, getDaysBetweenTwoDates parses the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" stamp inline inside a try. On a ParseException it returns the text unchanged; on success it produces a relative span string. The feed fragment does not parse at all. It calls sortByDescending on createdAt as a string, on the assumption that text order is time order. That assumption breaks once the trailing offset differs between posts, because the local wall-clock digits are compared rather than the instant.

I'll pull the parsing out into a public parseCreatedAt that returns the epoch millis, or null for text in another form. getDaysBetweenTwoDates then keeps its behaviour: it returns createdAt when parsing fails and otherwise produces the same span. The community fragment can then sort on the parsed time with a 0L fallback, so unparseable stamps sink to the bottom instead of throwing. Sharing one parser keeps the pattern and Locale.US in a single place rather than copying them into the fragment. The tab test should add a post stamped at +0530 whose instant falls between two UTC posts but whose text sorts differently, and check that it lands in time order.